Fragment context wrappers for these fragments are created by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the one-time wrapper setup and onGetLayoutInflater. Wrapper creation should instead go through FragmentComponentManager's shared factory, so that every fragment builds its context wrapper through the same path.

Today, the one-time setup in the context-wrapper method builds the cached contextWrapper with a direct `new ViewComponentManager.FragmentContextWrapper(baseContext, this)`. onGetLayoutInflater separately builds a fresh wrapper around the inflater on every call. Because each fragment calls the constructor itself, any change to how wrappers are made would have to be copied into every fragment.

I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. The factory's declared return type is probably broader than FragmentContextWrapper. Since the contextWrapper field keeps its concrete type, I cast the result. That cast assumes the factory really returns a FragmentContextWrapper, which still needs a check in that class. Beyond that, I keep the current behaviour: contextFixed is still computed once, and the inflater still gets a new wrapper per call rather than reusing the cached one. The same edit belongs in the sibling fragments, which include the Ranking, U2I, ZeroPass and AddToBookshelf fragments. A test should check that the inflater's context is a FragmentContextWrapper tied to this fragment, and that the cached wrapper is created only once.